Two related problems affect the reporting screens, including ShiXiangSBActivity.

First, playing back a recorded voice clip shorter than one second crashes the app. The playback progress ticker divides by the clip's length in whole seconds, and that length is zero for such clips. Any clip under 1000 ms should play as if it lasted one second, and its bar should still finish at 100.

Second, when the user answers a runtime permission prompt (for example for the camera), the screen ignores the answer. A granted permission should let the pending action go ahead.

In ShiXiangSBActivity the playback runnable has two branches, one for clickedType TYPE_INCIDENT and one for TYPE_HANDLED. Each adds 100 / (duration / 1000) to its progress value every second. It stops when the elapsed tick count equals duration / 1000, then forces the bar to 100. The durations are long milliseconds. A clip under 1000 ms makes the divisor zero, and long division by zero throws ArithmeticException.

I'll clamp the whole-second length with Math.max(1, …), and I'll clamp it the same way in the stop check. If I only guarded the increment, time would start at 1 and never equal 0, so the ticker would keep reposting itself and the progress would run past 100. I prefer the clamp over rejecting short clips: the existing comments already treat the duration as whole seconds, and counting a sub-second clip as one tick keeps that model. Clips of one second or longer behave exactly as before, including the 30 s case that ends at 90 and gets pushed to 100.

The permission problem is separate. The activity gets a type from PermissionManager and stores invokeParam, but it never overrides onRequestPermissionsResult, so the user's answer is lost. I'll add the override: call super, map the result through PermissionManager.onRequestPermissionsResult, and pass it to handlePermissionsResult with invokeParam. SJXB, SJSB, SJZP and ShiJianZanCun need the same fixes, XunCJL and PartyMember need the permission override, and other activities probably do too, so I'll check them.

Tests should cover four cases: a 500 ms clip ticks once, reaches 100 and stops; a 30 s clip is unchanged; a handled clip under one second behaves the same way; and a granted permission resumes the stored invokeParam.